The hybrid UTF-8 charset has two decoding problems. Charset.decode reuses one decoder across calls. After it decodes a UTF-16 input with a byte-order mark, the next, unrelated input is still decoded as UTF-16, so plain UTF-8 such as "café" comes out wrong. Separately, a four-byte sequence that starts F4 90 or higher is decoded as a code point beyond U+10FFFF. Each call to decode should start fresh and detect its mark and charset again. Sequences past U+10FFFF should fall back to reading each byte on its own.

Today implReset calls super.implReset, clears calledSinceReset and then refills buf from the last input through fillBuf. Its comment says bomType, the chosen decoder and pending are deliberately kept. Charset.decode caches a single decoder and resets it between calls, so a UTF-16 delegate picked for one buffer stays in currentDecoder, along with bomType and currentCharset, and is applied to the next buffer. That explains why "hi" after FE FF decodes correctly but a following UTF-8 "café" does not.

I can't simply clear everything in implReset. An InputStreamReader resets without flushing at the end of its stream, and that path depends on buf being refilled and on bomType, the chosen decoder and pending surviving. The difference between the two cases is whether implFlush ran. So I'll set a flushed flag at the top of implFlush, before the branch that delegates to a UTF-16 decoder, so both paths record it. In implReset, if flushed is set, I clear the flag and return the decoder to its initial state: buf, bytesAvailable, pending = -1, pushedBack, awaitingInput, bbin = nullinput, bomType = -1, currentCharset = null, and currentDecoder = this. Otherwise I keep the existing refill behaviour.

In the CHK4 case, the only check on the second byte is its suffix flag. F4 followed by 90 through BF therefore builds a value above U+10FFFF. I'll treat buf0() == 0xf4 with buf1() >= 0x90 as invalid, the same way a bad suffix is, and call popcode(1) so the lead byte stands alone. Tests should decode UTF-16 then UTF-8 through CS.decode in sequence, and check that F4 90 80 80 decodes byte by byte.